The media indexer only covers part of the storage scanning work. Callers cannot ask it for a full device scan, reload the last saved scan when the app starts, list videos, audio, documents, loose storage files or installed apps, check usage access, or read storage totals. Those callers still depend on an older scanner, and some helper loaders cannot even be reached from it. I want the indexer to be the single entry point for all of this, Java callers included, so screens can show the last results at once and then refresh them without juggling two scanner types.

Today `MediaIndexer` queries gallery images through `scanImages` and keeps the shared helpers in its companion: `classify`, `guessMimeType`, the date patterns and `getStorageStats`, which reads total, used and free bytes through StatFs without catching anything. The loaders that do the rest of the work are not connected to it. `MediaDocumentLoader` still takes a `StorageScanner` and calls its `mimeTypeOf` and `categorize`, and `MediaAudioScanner` is private to its own file, so the indexer cannot use it.

The need is consolidation. Callers want one object for scanning, caching and querying, and the indexer already has the classification logic, so it is the natural owner. I am keeping each new method thin: `scan` hands off to the overview runner, and the audio, document, storage-file, installed-app and media-file methods each build their loader with `this`. Copying those loaders' bodies into this class would be the obvious alternative, but it would leave two copies of the cursor logic. The cost of delegating is that `MediaDocumentLoader` must take a `MediaIndexer` and use `guessMimeType` and `classify`, and `MediaAudioScanner` must become internal. The other runners and loaders probably need the same constructor change, which I still need to check. I am adding `@JvmStatic` to `getStorageStats` and to a new static reindex helper so Java code can call them without going through `Companion`.

Loading the snapshot is the delicate part. The cache file belongs to `OptimizerPrefsStore`, so I return null when the file is missing, when the version field `v` (default 1) is below 2, and, through `runCatching`, when any parse fails. I do not trust stored derived lists. I rebuild them from the combined files plus local photos. Junk is everything in `CACHE_JUNK`, sorted by size descending. Large files are those with `sizeBytes >= 15L shl 20`, sorted the same way and capped at 80. APKs are matched by the `.apk` suffix, ignoring case. The messaging report is regrouped through `groupMessagingBuckets`. An unknown category string falls back to `OTHER`. `totalBytes` and `scanDurationMs` default to 1 rather than 0, which probably keeps later divisions from failing. I also need to confirm that `saveScanCache` writes the same keys and version: `localPhotos`, `files`, `slices`, `apps`, `duplicates`, and `pkg`/`name`/`apk`/`data`/`cache`/`days` inside each app.

Videos get their own MediaStore query, modelled on the image query. It keeps only rows with `SIZE > 0`, orders them by `DATE_MODIFIED DESC` and stops at `MAX_PER_CATEGORY`. A row with no DATA path is skipped. A missing display name falls back to the file name, and a missing MIME type falls back to `guessMimeType`. WIDTH and HEIGHT are looked up with `getColumnIndex`, not the throwing variant, so a provider without those columns yields 0 instead of an error. Ids get the prefix `vid_`, and modification seconds are multiplied by 1000. The whole query runs inside `runCatching`, so a failed query gives a partial or empty list.

`isAvailable` wraps the existing usage-access check, and `readStorageTotals` wraps `getStorageStats`. It deliberately adds no exception handling, so a StatFs failure still reaches the caller as it does now. `buildSharedRoots` and `queryImages` both return the gallery images.

Tests should write a cache and read it back and check the rebuilt lists. A file of exactly 15 MiB must count as large. The large list must be capped at 80 and sorted largest first, and the junk list must hold only `CACHE_JUNK` files. A version-1 cache, a malformed file and a missing file must all return null, and an unknown category must become `OTHER`. For videos, a fake cursor should show the newest-first order, skipped null paths, zero dimensions when the columns are absent, and ids prefixed `vid_`.